The parent-child VIP count report shows keywords U and V in swapped slots. For both the first and the second person, the field labelled U shows the V keyword and the field labelled V shows the U keyword. The mood section has a separate problem. When a person's mood degree is 0, the drawable table holds a 0 id at that index, but the code still tries to load it as a bitmap. The report should show each keyword under its own letter, and it should leave the mood badge image empty when there is no mood, without trying to decode an invalid resource.

In the keyword binding block, every letter view is filled from the getter with the same letter except U and V. keywordU gets getV(), keywordV gets getU(), and keywordSecondU and keywordSecondV have the same crossed getters for getCf2(). This looks like a simple copy slip. The fix is to point each view at its matching getter for both Cf1 and Cf2. The neighbouring letters T, W and X already follow the one-to-one pattern, so those two pairs are the only ones that change.

In the mood block, moodTexts and moodDrawables are indexed by getMoodDegree(), and the comment says index 0 holds an empty text and a 0 id. The empty text is fine for baozaoTv1 and baozaoTv2. A 0 id passed to loadScaledBitmap is not fine. It probably ends up asking for resource id 0, which either fails to decode or throws, depending on how that helper reads resources. I still need to look inside loadScaledBitmap to know which.

I could make loadScaledBitmap return null for id 0. It is also used for fixed drawables like count_report_qinzi_title_bg1, though, and putting a sentinel check into a shared helper hides the special case away from where it matters. Checking at the call site keeps the meaning next to the array comment. So for baozaoBg1 and baozaoBg2 I check whether the drawable id is 0. If it is, I call setImageBitmap(null), which clears the view. Otherwise I load the bitmap scaled as before with 40, 1. I leave the arrays, the text lines and the setDiagramView2 calls as they are.

For tests, a report whose U and V keywords differ should show each in its own view, checked for both the first and second person. For the mood image, degree 0 should leave the image view with no bitmap and no exception. A non-zero degree should still get the scaled drawable. I am not checking here whether getMoodDegree() can fall outside the array bounds.